The conversation-loading names in IMDataStore are misleading. The "detailed" loader that LocalConversationsTask uses returns only conversations that were not deleted. The plain getConversations returns everything, deleted ones included. Readers get this backwards. The names should say what each returns, with no change in behaviour.

Today LocalConversationsTask calls IMDataStore.getConversationsDetailed. That method reads conversationDB.loadConversations, which probably returns only undeleted rows. ConversationListTask calls IMDataStore.getConversations, which reads conversationDB.loadConversationsDetailed, and that method's doc says it returns all conversations, deleted ones included, newest first. So "Detailed" actually marks the narrower list, and the unqualified name marks the wider one. The header comments on both tasks repeat the confusion. I don't want to swap which list each task loads, because both callers already get the right data. I'll rename instead. The DB method becomes loadAllConversations. The store method over it becomes getAllConversations. getConversations becomes the undeleted loader. Each task then calls the matching name, and I fix its comment. The loosely named parameters nearby (tableName/flag, isPrivate) also get clearer names.

Because getConversations survives with a new meaning, every other caller in the project still needs a look. An untouched call site would compile and then quietly start dropping deleted conversations. A test should check three things. LocalConversationsTask excludes deleted conversations and ConversationListTask includes them. Every entry goes through processConversation before the callback runs. A null or empty result is passed through unprocessed.